The view binding for the shop-selection list items looks up ivSelected and tvShopName through helpers with unclear names, b_2.a in package u. It should use the standard named Butter Knife helpers, as the other binding classes are being moved to, so the bindings read clearly and consistently.

Right now the SelectShopViewHolder binding imports u.b_2. Its constructor calls b_2.a(source, id, description, type) to find and cast the ImageView for iv_selected and the TextView for tv_shop_name. That name says nothing about what the call does. Other bindings, such as WxShareImgActivity, PurchaseOrderDetailActivity and GoodsListActivity, are moving from the u helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow so the binding classes stay uniform. The four-argument form with a class matches Utils.findRequiredViewAsType, so I swap the import and both calls. Target fields, ids, description strings and view classes all stay the same, and those strings have to keep matching the field names.

This holder binds no click listeners, so I don't need DebouncingOnClickListener here. I still need to look for any remaining users of u.b_2 before that package can go. For a test, inflating the item layout and binding it should fill both fields with the right types. A missing id should still fail with the "field 'ivSelected'" style message.